Picking and cropping images through ImageHelper has three faults. A rotated photo that was decoded with downsampling can crash or come out wrong. A gallery pick made after a camera photo that needed the file-path fallback is handled as a file path. A media-store lookup that finds no row crashes. Image selection should work reliably in all three cases, so users can set pictures without failures.

When a photo needs rotating, the current code calls Bitmap.createBitmap using option.outWidth and option.outHeight. Those are the source image's full dimensions. Whenever inSampleSize is greater than 1, the decoded bitmap is smaller than that, so the requested region falls outside the bitmap and createBitmap probably throws. The fix is to use original.getWidth() and original.getHeight(). Another option would be to scale outWidth and outHeight by the sample size, but rounding makes that fragile, and the bitmap already knows its own size. In the media-store lookup, the result of moveToFirst is ignored, so an empty cursor fails at getString. I'll read the columns only when moveToFirst returns true. That leaves imageLocation unset, so nothing gets cropped. Callers probably already handle a missing location, but that still needs a look.

The third fault is state. mIsUsingFilePath stays true after a camera photo that used the file-path fallback. A later gallery pick then returns a content URI that gets treated as a path. Resetting the flag in chooseFromGallery lets the pick go through the media store. Tests should cover a rotated photo with inSampleSize above 1, a gallery pick after a fallback camera capture, and a query that returns an empty cursor.